The WiFi service cannot report whether WiFi is switched on, and it cannot turn WiFi off, so callers have to go around it to the platform. The connection state is also read inconsistently across the WiFi and Bluetooth layers. The device-name lookup claims it may return null even though a default is always supplied. Callers want a consistent, non-null API.

Today the service wraps `wifiManager` for SSID and device queries but has nothing for the radio itself. I am adding two small overrides that delegate straight to `wifiManager.isWifiEnabled` and `wifiManager.setWifiEnabled(false)`. The interface that declares them has to gain them too. I pass the platform's boolean result through instead of assuming success, because newer Android versions probably refuse the toggle for ordinary apps and return false. Whether `JCWifiManager` should expose these as well still needs a look.

`isConnectionDevice()` is a pure check that `currentPrinterDevice` is not null, so it reads better as a property. `IWifi`, `JCWifiManager` and the Bluetooth side's `isConnection` all move to the same form, and every call site has to drop the parentheses. `getConnectionDeviceName(default)` already falls back to the IP and then to `default`. Declaring it non-null is therefore honest, but I must make sure each branch of its body actually yields a non-null value. This is clearest in the branch that reads `currentPrinterDevice?.deviceName`.

Tests should pin down three things. The enabled flag must match the platform. `isConnectionDevice` must flip when a device connects or closes. The name lookup must return the name, then the IP, then the default, in that order.